The full-screen native interstitial reports the wrong event when it is dismissed: it fires the "shown" callback instead of "closed", so the screen that opened it never learns the ad is gone. Reloading also keeps the previous native ad alive, and after a failed reload the stale ad still counts as loaded. Closing should report a close to the caller, and each new load should discard the earlier ad, which then no longer counts as loaded.

In the view's close method, I stop the invalidation handler, hide dialog_x, call onInterstitalShown, and then hide the view. That is the wrong callback, so listeners keep waiting for a close that never comes. The fix is to fire onInterstitialClosed there. The helper's onInterstitialClosed listener currently calls CloseInterstititial back on the view. Once the view reports its own close, that call would re-enter the close path, so the helper has to change too. It should forward the event to its own interface, InterstitialClosed, and then drop its reference to the view as it already does.

destroyAds is empty, yet LoadNativeAd calls it first. So nativeUnifiedAd from an earlier load is never destroyed, and adLoaded stays true until InvalidationRunnable clears it. I could reset adLoaded only inside onAdFailedToLoad, but that still leaves the old native ad holding resources. Doing the cleanup in destroyAds covers every reload in one place. It destroys the ad if there is one, nulls it, and clears adLoaded. Because LoadNativeAd calls it before the null-activity check, even a call with a null activity now discards the previous ad. The comments that say adLoaded survives a reload or a failure become wrong and need rewording.

A test should show the interstitial, click tap_to_continue_label, and check that the view's visibility becomes GONE. The label probably routes to the close method, but I still need to confirm that wiring. Ideally the test also checks that the close callback fires and that the show callback does not.